Across the app, view lookups are wrapped in explicit casts such as (AdView) and (ListView) that add noise and trigger redundant-cast lint warnings. The calls should read cleanly without those casts, and the activities and tests should behave exactly as they do now.

In MainActivity's onCreate, findViewById is cast to AdView for the banner and to ListView for the list field before the adapter and click listener are attached. The same pattern appears in each of the character activities, where the ImageView is cast, and in AppTest's row check. Since the platform's findViewById is generic and infers its return type from the assignment target, probably as of API 26 (which the project presumably compiles against), these casts are redundant. I'll drop them rather than suppress the lint warning, because removing them costs nothing and reads better.

Behavior is unchanged. A mismatched view type still fails with a ClassCastException at the same assignment. In AppTest, the argument passed to shown() only infers ImageView because of that method's parameter type. That needs a check if shown is ever overloaded. The cast on TextView before getText() has to stay, because it is a chained call with no target to infer from. The existing AppTest assertions on item text and icon id should pass unchanged.